The audio engine crashes in two cases. The first is calling leaveChannel before any channel has been joined. The second is joining on a device that has no Bluetooth, where the default adapter is null. A wifi lock can also be dropped without ever being released. Leaving early and joining without Bluetooth should both just work, so that apps never crash in these ordinary situations.

When system events are monitored, the engine calls BluetoothAdapter.getDefaultAdapter() and then getProfileProxy on the result with no check. On a device without Bluetooth that result is null, so the join throws. On teardown the code calls mBtAdapter.closeProfileProxy whenever mBluetoothHeadsetBroadcastListener is non-null. That call can hit a null adapter when the device has no Bluetooth, and the comment I'm adding also covers the case where no join has happened yet. I'll guard both calls with a null check on mBtAdapter and leave the receiver registration and unregistration as they are. A "no Bluetooth" flag would duplicate what the null adapter already tells me. While I'm here, the branch that sets mWifiLock to null drops a lock that may still be held. I'll release it first if isHeld(). stopEchoTest should also stop system-event monitoring, as leaving does, probably so that receivers aren't left registered after an echo test.

The test grants BLUETOOTH in setUp, since it is a normal permission that a real phone grants at install. It then calls leaveChannel with no prior join and turns Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false). After that it joins and leaves again. It awaits a left result with a non-negative totalDuration and exactly two events, which shows that neither call threw and that the callbacks still fire.